The colour-transform factory on the scRGB colour element still uses the old generic `NamedValue.Factory` type. NamedValue's name-based creation delegate is now `NamedValue.CreateNamedValueDelegate`. This element and its getter should use that type so the code builds and callers see one consistent delegate type.

Today `transformFactory` is declared as `NamedValue.Factory`. `initDelegates` fills it with an anonymous class whose `invoke(String)` sends every request to `addColorTransform`. The comment there says that call throws on a name outside indices 0-27 of `transformNames`. `getTransformFactory` returns the same type. Across the project, name-keyed creation delegates are moving to more specific names: `VmlElement` now uses `NamedValue.CreateNamedValueDelegate`, and `SdtContentRunData` uses `ColorChoice.ColorChoiceFactory`. This file has to follow, so I change the field, the anonymous class and the getter's return type. The body stays the same, and so does the `invoke(String)` signature returning `NamedValue`.

Java has no type alias, so a subinterface that keeps the old name would only add a second delegate type for the same thing. A plain rename is cleaner. Any callers of `getTransformFactory` still need a look, because their declared types must change too. A test should check two things. First, invoking the factory with a transform name such as "tint" gives a `NamedValue` that is added to `transforms`. Second, an attribute name such as "r" is still rejected.